On the home screen, today's order status messages should all appear, newest first, even when many of them share the same timestamp. Right now a burst of messages with identical times may not come through fully or in the right order. Losing status updates or misordering them misleads whoever is watching the list.

The main activity fills its RecyclerView from saved OrderNew records once "theDay" matches the current date. My suspicion is that the ordering or collecting step treats the timestamp as if it were unique. That could be a comparator that returns equality and feeds a sorted set, a map keyed by new_time, or a sort that is not descending. Any of these would collapse or shuffle rows that share a time. I still need to check how the adapter's data is built. The fix I want keeps every record and orders them by time descending, with ties kept rather than merged. I would rather not make the timestamps artificially unique.

The test should make the duplicate case hard to miss. It saves 32 messages whose new_time alternates between 08:00 and 09:00 on the same date. It asserts the adapter holds all 32 items, and that the view holder at position 0 shows the 09:00 time in item_home_new_time. Reading position 0 needs the list laid out after start().